MainActivity has no stores repository. Its import and injected field sit commented out as an interim shell until the stores repository builds. Now that it builds, the main screen should receive the real stores repository the same way it receives its other dependencies.

Today MainActivity imports nothing from app.stores. Its storeRepository field is commented out, so the activity cannot reach store data even though the repository is meant to be injected next to ecomApiManager and the others. The comments say this is a temporary shell that waits on the stores repository compiling. I can now build that repository in the app graph from a StoresDataSource over the network's stores API, the app config use case and a StoreMapper.

The fix is to restore the aliased import, StoresRepository as StoreRepository, and the @Inject lateinit field. I keep the alias so existing references to StoreRepository resolve unchanged. The field is only useful if something sets it. In MainActivityComponent I assign graph.storesRepository next to ecomApiManager, which means AppGraph needs the network graph, appConfig and storesRepository as lazy values. Any code that reads storeRepository before injection would throw for an uninitialized lateinit, so that ordering probably needs a look. A test should check that injecting MainActivity leaves storeRepository set to the graph's single instance.